Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PickFileActivity.initViews, the fields pathView, recentLayout, emptyView and fileListView are each assigned by casting the result of findViewById. Since the platform made findViewById generic (<T extends View> T), the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Removing them keeps the same field types. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change. I'm dropping the casts rather than moving to view binding or another lookup scheme, because this is a mechanical cleanup and shouldn't change structure.

The same pattern exists in the adapters' view holders and in the Print, Pdf and Web activities. I'll clean those at the same time, including view.findViewById inside the holders. One case needs care: a result that is used inline, like ((TextView) findViewById(R.id.tv_title)).setText(...), gives the compiler no assignment target to infer from. That cast has to stay. This probably also needs compileSdk 26 or newer, which I should confirm. A compile plus a quick launch of the file picker is enough to check it.